The user-interface options page no longer fits the settings-page contract. Pages now join the dialog's focus order through a differently named hook, and the language chooser has changed its method to match. Saving now works against the shared preferences store instead of the old save context. The page should compile again and keep focus order and saving unchanged.

Right now the page overrides applyLayout(FocusGroup2) from ConfigurationPage. It checks the argument for null with reportNull(2), then hands the focus group to each field in turn: themeField, languageField, openLastReposCheckbox, preferRadio, rememberLastUsedCheckbox and the rest. The page contract probably now names this hook setFocusGroup, so the override has to follow it. The language field's type has also switched to setFocusGroup, so that one call changes too. The other fields, such as RestartNote, still expose applyLayout(FocusGroup2), so I leave their calls alone and do not rename things across the board. The null check and the order in which fields are called stay as they are.

saveSettings takes a SaveContext as its fifth parameter. The caller now works with a PreferencesStore, so I change the parameter type and keep the name saveContext to keep the edit small. The body should need no other change, but whether the store offers what the body uses still needs a look, and every caller must pass the store. A test should check that every input on the page, the language chooser included, still joins the focus order, and that saving still writes the theme and locale.